Several listener classes keep a field named `holder` even though it does not hold a view holder. In the voice playback listener it is a `ChatAdapter.AudioDownloadTask`, and elsewhere it is an adapter. The names mislead readers and should match what the fields actually reference, with no change in behavior.

VoicePlayListener takes a ChatAdapter.AudioDownloadTask in its constructor and stores it in a field called `holder`. All three callbacks use that field: onStartAmr starts the animation, and onStopAmr and onErrorAmr stop it. The class comment also says "holder's animation". The name suggests a ViewHolder, so a reader could wrongly guess what owns the animation. I'll rename the field to `task`, update all three uses, and fix the comment wording. Start, stop and error behavior stays exactly the same.

This is the same cleanup as in AddressDeleteClick. There the `holder` field is an AddPlaceAdapter, so it becomes `adapter`, and AddressDeleteSheet has to read `parent.adapter.context` to follow. The field is package-private, so I still need to search for any other code that reaches `.holder` on these classes. A plain rename has no edge cases to test. Compiling is the real check, plus perhaps confirming the animation still starts on play and stops on error.